The chat list callback in the AI chat screen no longer matches how the activity and chat messages work now. Preferences, logging and message fields are reached differently. A pending reply is no longer an empty string, so the loading layout can fail to appear. The callback should read the prompt count, log the chat list, and show the loading state while the first message's reply is still loading.

Today `ChatListSubmitter` reads "chat_prompt" through `activity.getPrefs().sharedPreferences` and logs with `CommonUtils.logDebug`. It builds its debug strings from `chat.id`, `chat.type` and `chat.content.value`. The other callbacks (`AiChatClickListener`, `promptSubmitHandler`) now go through `preferences.prefs`, so this callback has to use the same access. It should also log with `logMessage`. The loading check is the real behavioural point. It treats a first message whose `content.value` equals "" as "still loading". In that case it shows `loadingLayout` and does not submit, so the adapter keeps its previous list. With the updated message model, a pending reply is represented by a `ChatLoading` value in `responseText`, so I test `chats[0].responseText is ChatLoading` and keep the rest of the branch as it is.

For the debug line I switch to `messageId`, `requestText` and `responseText.toString().take(30)`. Using `toString()` keeps this safe whatever type `responseText` holds. The empty-list case should still touch nothing. A test should pin down three cases. A loading first message shows the loading layout and leaves the adapter unchanged. A completed first message takes the else path. An empty list changes neither.